Uploading stored offline exam results wipes them locally whenever the server answers, even if the answer says the upload was not accepted (success false). The results are then lost for good. They should only be deleted when the server confirms success, so they can be retried later.

Both upload paths in ExamRepository work the same way. The quizNetworkManager.uploadQuiz path is used when useQuizUpload is true, otherwise network.uploadOfflineExams is used. Each one calls removeAllOfflineExams().blockingAwait() in doAfterSuccess. That callback runs for any response that decodes, whether getSuccess is true, false or null. The comment above even states this behaviour. So when the server returns success false, the stored exams are cleared while the caller gets false back, and nothing is left to re-upload.

I'll guard the deletion inside each doAfterSuccess with Boolean.TRUE.equals(it.getSuccess()). That also covers a null success value without an unboxing crash. I'm keeping doAfterSuccess rather than moving the deletion after map, because the emitted value and the error behaviour should stay as they are. The comment needs rewording to match. Tests should check three things for both branches: a true response deletes the exams, a false or null response keeps them, and a network error keeps them.